On leaving the song picker, unchecked songs are not all dropped from the selected list. When two unchecked songs sit next to each other, the second one stays in the list. The selected list should end up holding exactly the checked songs, and the list of songs to post should keep their order.

Today back() clears postMusicList and walks selectedMusicList forward by index. A song whose selectedMusicMap entry is true goes into postMusicList. Any other song is taken out with remove(musicInfo). That removal moves the next item down into slot i, and the loop then goes on to i + 1, so the moved item is never checked. An unchecked song right after another unchecked one survives. Removing by object also picks the first equal element, which may not be the one at i. I'll walk backwards from size() - 1 down to 0 and remove by index, so a removal never shifts the items still to be visited. Because the walk now runs backwards, I'll insert each checked song at position 0 of postMusicList to keep the original order. An iterator with remove() would also work, but index order is easier to keep intact this way.

Edge cases: an empty list, an all-unchecked list, and a lcode with no map entry, which the null check still treats as unchecked. A test should use checked and unchecked songs interleaved, including adjacent unchecked ones. It should confirm that selectedMusicList keeps only the checked songs and that postMusicList matches them in the same order.